The "enable" check box in the record function plugins editor only writes its value to the node on a mouse release over the box. Toggling it with the keyboard changes the box but never updates the "enable" attribute, so the saved configuration silently disagrees with what the editor shows. Any toggle, by mouse or keyboard, should be written.

Right now btnEnable is registered with addMouseListener(this), and mouseUp writes Boolean.toString(btnEnable.getSelection()) into the "enable" attribute whenever the widget is btnEnable. Because of that, a keyboard toggle with the space key never writes anything. A mouse release over the box writes the value every time. SWT reports both kinds of toggle through SWT.Selection, so I register a Selection listener on btnEnable instead. It wraps the Event in a MouseEvent and calls mouseUp. That reuses the existing write path and the widget check without adding a second method. The class still implements MouseListener, so mouseUp keeps its signature. Only the registration, its imports and the two comments change.

The sibling editors for enabled document functions, document function plugins, the mimetable no-content box, the open-record box and the startup ID edit box use the same mouse-based or hover-based wiring. I switch them to Selection in the same way so they all behave alike. A test should toggle the box programmatically with a Selection event and check that "enable" reads "true" and then "false". It should also check that a mouse-up alone, with no toggle, no longer writes the attribute.